In ViewLayer, the field holding the corner radius is named `ra` and the local holding the screen width is named `vcWidth`. Neither name says what the value is, which makes onDraw hard to follow. Rename them to say what they hold, without changing how the view draws.

ViewLayer builds its RectF and corner radius lazily on the first onDraw, from the display's width in pixels. The top edge sits 30% of the screen width above the view, which pushes the upper rounded corners out of sight. The radius is 4.2% of the screen width. The problem is only naming: `vcWidth` hides the fact that it comes from getDisplayMetrics().widthPixels and is not the view's own width, and `ra` gives no hint that it is the radius passed to drawRoundRect. I'll rename them to `screenWidth` and `radius`. "screen" matters here because getWidth() is used right next to it, and the two widths must not be confused.

This is purely a rename. The arithmetic, the null check that builds the rect only once, and the paint all stay the same, so the drawing output should be identical. The field is private, and the local is scoped to onDraw. I still need to check that nothing else in the class uses `ra`. The existing comment about 1080 px giving -324 and 45.36 still matches the formulas. Nothing new needs a test beyond confirming that the view still draws.